In AlreadyEnrolledBottomSheet, the static click handlers onExitClicked and onContinueClicked name their View parameter `it`. That name is unclear in Java and reads like a leftover from a lambda. Rename it to something descriptive so the handlers read cleanly, with no change in behaviour.

Both static handlers take the fragment and the clicked View. onExitClicked tracks the exit, dismisses the sheet and finishes the host activity. onContinueClicked dismisses the sheet and then works through ProgressDialogHelper and the fragment's activity. As far as I can tell from these bodies, neither handler uses the View argument at all. Its name `it` means nothing in Java, so anyone reading the signature has to wonder where it came from. `view` says what the argument is and matches common Android naming. I keep the parameter instead of dropping it, because the click listeners probably call these methods with a (fragment, View) signature, and changing that would mean touching the call sites too.

This is only a rename of a local parameter. It has no effect on callers, since Java passes arguments by position, and nothing in the method bodies changes. I still want to confirm that no line inside either handler refers to `it`, because any such reference would stop compiling after the rename. No new test is needed. The existing tests for exit and continue should keep passing unchanged.